The IR remote fragments gate infrared sending and vibration on Android API levels written as bare numbers, 19 and 26. Readers have to look up what these numbers mean. The checks should use the named Android version constants so the intent is clear and the code is consistent across every remote screen.

In IrRemoteFragment9, pressKey sends the IR code only when Build.VERSION.SDK_INT is at least 19. That is the level where ConsumerIrManager arrives. The vibration branch then uses VibrationEffect.createOneShot when the level is at least 26 and falls back to the deprecated vibrate(100) otherwise. The comments explain both numbers, but the conditions themselves are magic numbers. The same comparison against 19 is repeated in many other remote fragments.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. These constants hold exactly those values, so the comparisons and behaviour stay the same. Changing the minSdk or adding a helper would be a larger change than this readability fix calls for. Where a fragment writes android.os.Build fully qualified, I should check that the constant I use in that condition resolves. The remaining fragments still need a sweep for leftover numeric checks. There is no behaviour change to test beyond the build compiling.